The client UI tests each return to the main menu before and after every test on their own, and each resets module settings by hand in its own way. The result is duplication, and it is easy for a test to leave the client dirty for the next one. The tests should share one common way to start from, and go back to, a clean home state with default settings.

Right now MenuBackgroundTest has a @BeforeEach that calls ClientFixture.home(). Its @AfterEach deletes the background image, then uses setup() to put MainMenuModule back to the background "Nordlicht", auroraColor "Klassisch", mountains on, menuBlur off and mouseReact on, and then calls home() again. MainMenuTest, ModernFontTest, WidgetStyleTest and LoadingScreenTest each repeat this pattern with their own hand-picked resets. These per-class copies drift apart easily, and any setting a test forgets to reset leaks into later tests.

I'll make these classes extend a shared ClientTest base. The base returns the client to home, and it should probably also restore the module defaults. With that, MenuBackgroundTest only cleans up what only it knows about, the image file. I need to check that the base really resets those MainMenuModule values. Otherwise dropping them here lets aurora and blur settings leak. MainMenuTest still has to re-enable the custom menu in its own restore, before the base waits for the main menu. A test should show that a later test sees default background settings after this one changed them.